The game test that tracks scoring is flaky. It sometimes compares the score change against a hit count it never worked out for that window. This happens on the first sample, or when the charge counter moved unexpectedly. At the end, a single FIRE press sent just as the result screen opens can be swallowed, so the expected screen 2012 is never reached. The test should only check scores it can actually account for, and should reliably reach screen 2012.

In the scoring loop, hits are tallied only when seen is non-null and charges equals the current chainDelay. Outside that case no tally happens. But whenever g_dStartLv changes, the code still asserts that hits equals now minus lastScore. So on the first observation, or after a charge has counted itself and cleared row 1 unscored, it compares a score against zero or stale hits and fails. I'll compute that condition once into a boolean counted and reuse it. The score assertion then runs only when the window's hits are known. hits still resets to zero on any score change, so an unknown window doesn't leak into the next one. I'm not relaxing the equality itself, because where both sides are known it must stay exact.

At the end, after readRecord returns non-null, one FIRE press can be consumed by the result screen while it opens. I'll press FIRE up to three times, stopping once screen() reports 2012, and keep the final assertEquals(2012, …). A bounded retry avoids hanging if the screen never changes, and the assertion still catches real failures.